Several RxJava 3 files import types under alias names: Observable2, RxFunctions, HiddenObservable, MappedObservable, ObservableWithCallbacks, FilteredObservable. The aliases hide which library class is actually in use, and they make the code harder to read and search. The wanted outcome is that these files refer to the types by their real RxJava names, with no change in behaviour.

In this file, rxjava3's Observable is imported as Observable2. That alias shows up in the type of photoDataFlow, in the Observable.using call that builds it, in the fromPublisher wrapper around photoDataDao.observeChanges(), in the Observable.just(false) merged in for the first query, and in the return type of changes(). The "2" suggests a version split, but this file imports no other Observable, so I see no clash the alias would prevent. The sibling stores alias the internal operator classes in the same way. ObservableDoOnEach is called ObservableWithCallbacks there, and ObservableMap is called MappedObservable, so anyone reading those files has to map the names back in their head.

I am going to drop the aliases and use the plain names. I will not add typealiases or wrapper helpers, because that would only move the indirection somewhere else. This is a pure rename. The merge-before-query ordering, the LATEST backpressure strategy and the sharing behaviour all stay as they are. The one thing to watch for is a file that also imports the rxjava2 Observable or some other class named Observable. The unaliased import would then clash, so I still need to check each touched file for that. The io.reactivex.BackpressureStrategy import here does not collide with the new name. Since nothing changes at runtime, no new test is needed. The existing tests for photoDataFlow and for the stores passing after compilation is enough to confirm it.